The search filter screen collects a country, region, city, sex, an age range and an objective, but tapping Done throws all of it away and simply goes back. The search never sees the filter. The location pickers also have no real data behind them, and the region and city lists do not follow the country and region already chosen. Done should save the current choices as the search's parameters and then return to the search. The location lists should come from the screen's view model, narrowed by the level above, so the filter actually shapes results.

Today `SearchFilterScreen` holds each selection in local `remember` state. The top bar's Done handler, `onDoneClicked`, only calls `navigateBack(navController)`, and `actionContent` adds `settingsAppBarActions`. Nothing reaches `viewModel`, so the filter has no effect. The age range is a `mutableStateOf(18f..100f)` declared inside the column content, beside the slider. That scope is a problem, because the Done handler lives in the Scaffold's `topBar` lambda and cannot read a variable declared in the body lambda.

The simplest fix keeps the selections where they are and hands a snapshot to the view model when Done is tapped. I would call `viewModel.apply(country, region, city, gender, ageMin, ageMax, objective)` and then `navigateBack`. To make this work I move the `age` declaration up with the other state at the top of the composable. I keep its comment that the initial range has to sit inside the slider's `valueRange`. I considered moving every selection into the view model as flows. That would touch every picker and the slider, though, and the screen already treats dismissing a dialog as "keep the previous value" through local state. Passing values once on Done keeps that behaviour and keeps the change small.

Age is a float range, but the search needs whole years, so I pass `age.start.roundToInt()` and `age.endInclusive.roundToInt()`. The existing comment says the slider snaps to whole values, so rounding should only remove float noise and not change the chosen year. The file probably needs the `roundToInt` import; I should check. Selections the user never touched stay `null` and go through as `null`, and `apply` has to treat that as "no constraint". With the default range, the values sent are 18 and 100.

Other changes come along with this one. The country, region and city picker contents now take the view model so they can load their lists. Region also receives the chosen `country` and city receives the chosen `region`, so each fetch is scoped to its parent and runs again when the parent changes. `SettingsAppBar` is being moved to a single handler parameter, `backAction`, across its callers, so this screen uses it too and drops `actionContent`. `PickerLabel`'s parameter is renamed to `title`, and all five labels here need to follow.

A test should tap Done without changing anything and check that `apply` receives nulls, 18 and 100, and that navigation goes up. A second test should set each picker and move the slider, then check that `apply` receives exactly those values, with the ages as rounded integers. A third should pick a country and check that the region fetch is called with that country. It should do the same for region and the city fetch.